The channels screen's group handler (key function kind 7) cannot work with the channels view model today. It expects a view model that exposes the playlist on screen, the last chosen group and a way to open a group's channels. Choosing a group there should show that group's channels, the same as a normal group selection does.

Right now ChannelsViewModel extends ViewModel directly and keeps currentPlaylist as its own nullable field. The group-selection method writes the last group to configStore, skipping the favorites marker "\u0001__pelverel_favorites__". It then sets playback.selectedChannelState and calls publishChannels. The group handler for key kind 7 reads the view model through the base type PlaylistViewModel. That base type declares currentPlaylist, a preferences.lastGroup flow and an abstract openGroup, so ChannelsViewModel has to become a PlaylistViewModel to be used there.

I make PlaylistViewModel the superclass and drop the duplicate currentPlaylist field, since the base already declares it. I split the "show the group" part out as the override openGroup(playlist, group). It sets selectedChannelState and publishes the channels, but it does not persist last_group. That way the handler can open a group without the favorites check or the store write being run twice. The existing selection path still persists and then delegates, so its behaviour stays the same. Whether anything should fill preferences.lastGroup in memory still needs a look. A test should check that openGroup updates selectedChannelState and publishes that group's channels, and that a normal selection still skips persisting the favorites group.